The training details card stores its captured values in fields whose names are dollar-prefixed and, in several cases, wrong. The list of sets is called `$rewardOrLoss`, the display type passed to the set list is called `$stats`, and the visited-exercise state is called `$recentlyVisitedExercise`. Anyone reading the card's render code is misled about what each value is. The constructor parameters (`i`, `i2`, `mutableState2`) say nothing at all. I want every field and parameter named for what it holds, matching the names used by the set-list content class, with no change in behaviour.

The card captures eleven values in its constructor and stores each in a public final field. Most of these fields carry a `$` prefix. The render method reads these fields to do four things:

- decide whether the button is enabled, from the visited-exercise state;
- build and remember a click handler from the scope, the list view model and the exercise;
- optionally draw the exercise image through the workout view model;
- call `l0_2.J` with the set list, the debug flag from the UI state, and two ints.

The names were plainly guessed. `$rewardOrLoss` is read with `getValue()` and cast to `List`, then passed as the sets argument. `$stats` and `$limit` fill the third and fourth argument slots of `l0_2.J`. The set-list content class that wraps the same `l0_2.J` call is being renamed to `sets`, `showDebugInformation`, `type` and `limit`. This card should use the same vocabulary.

I'll rename the fields as follows:

- `$rewardOrLoss` becomes `setsState`, because it is a mutable state holding the sets.
- `$recentlyVisitedExercise` becomes `visitedState`.
- `$stats` becomes `type` and `$limit` becomes `limit`.
- `$scope` becomes `coroutineScope`.
- `$uiState`, `$teListViewModel` and `$viewModel` lose the prefix.

The constructor parameters take the same names. I am keeping the parameter order exactly as it is, so `type` sits where `i` was and `limit` where `i2` was. Callers pass these values by position, and two adjacent ints would silently swap if I reordered them. Renaming only, rather than reshaping the class, keeps every call site untouched.

The render method currently copies `$scope` and `$viewModel` into locals named `coroutineScope` and `workoutViewModel` before using them. Once the fields carry those meaningful names, the locals are just noise, so I'll drop them and read the fields directly. The click-handler block will then read the field `coroutineScope` for both the `composer.i` change check and the `TaskLambda` construction. The image block will call `viewModel.showImages()` and `viewModel.imageSource()`. One thing needs a look before I rely on the bare names: that the render method declares no parameter or other local called `coroutineScope` or `viewModel`. If it did, that declaration would shadow the field and change which object is used.

The remembered click handler has to stay keyed on the same three values: scope, list view model and exercise. It must still be rebuilt when any of them changes or when the slot holds `Z.l_2.a`. The composer group calls must stay in place and in order, including the `-469899978` group opened even when no image is drawn. I am not touching any of that structure, only the names it reads.

Other classes pass into this constructor and read these public fields. Since the names are public, any code reading `$stats`, `$limit` or the others directly would stop compiling. I need to search for such reads and update them. The sibling content classes are getting the same treatment, so the naming should line up across them.

A test should pin down behaviour, not names:
- The button is enabled only when the visited state holds 0 and the exercise has no finish date, and a null state disables it.
- The images appear only when `showImages()` is true.
- `l0_2.J` receives the set list, the debug flag, and the two ints in the order the constructor was given them.
- A clicked handler is not recreated across recompositions with unchanged inputs.